Tapping an e-load purchase row in the wallet (for example a "-₱11" debit) does not open that order's e-load detail. This happens both in the wallet's recent list and in the full balance history reached through "See all". The tap should open the detail screen for that order's category. For an e-load order that screen shows the product, the amount and, under the detail info tab, the serial number. Pressing back should return to whichever list the user came from. Without this, users cannot check what they bought from their wallet.

There are two paths to an order's detail today. In WalletViewModel, OrderNavigator.openOrder receives the entry's type but ignores it. It calls navigator.navigateToOrderById with only the id, screen and referrer, so it has nothing to pick a category-specific detail with. In WalletNavigator.navigateToTransaction, every type except "withdrawal" goes to CardActionsView's default navigateToTransaction. The need is that an order's row should open the detail for its category, so an e-load order lands on vp_eLoadTransactionDetailFragment.

The type is already passed to both methods, so the fix is to use it. openOrder will call listNavigator.navigateToDetailById with the type included. The non-withdrawal branch of navigateToTransaction will call a TransactionNavigator's navigateToDetailById with the same arguments. I am choosing this over extending navigateToOrderById or the CardActionsView default because those are probably shared with other screens. Withdrawals keep their own branch and still go to the withdrawal detail. I still need to check that listNavigator is available in WalletViewModel and that navigateToDetailById handles any type it does not recognise.

The test needs to exercise both lists. It tops up once and adds four more deposits, so with the e-load order below the balance history holds six entries and "See all" is shown. It then places one e-load order and keeps the serial number from the response. For each list, the wallet fragment first and then balanceHistoryFragment, it waits for the "-₱11" row and taps it. It then checks that the detail shows "Alpha Mobile 10" and "PHP 11", and that the detail info tab shows the serial. Finally it presses back and expects to return to that same list.